When several tests in one run each open the main screen, the screen from an earlier test stays active. Its fragments keep refreshing against the core that the new login created, and they take over the static list loads of the current test. The current test's lists then show stale or mixed rows, which makes the tests flaky. Each test's screen should be the only one still active.

Right now open() clears the library state, restarts services, logs in, starts LinphoneService and builds a fresh LinphoneActivity, which it stores in shown. Nothing happens to the activity that an earlier open() built. In a real app that process would have ended. Under Robolectric the activity stays resumed, so its fragments' refresh loops read the core this login just made. They also seem to share static loads with the new screen's lists, so they reload those lists and steal results from the current test. I can't reuse shown for this, because the off-screen helper may already have taken that activity off the window. So I'm adding a second static, running, that always points to the last activity open() built, whether or not it was closed. After login and before starting the new activity I call pause() on it. Pausing is enough because the comment notes the loops wait instead of reloading while paused. A full destroy might run app teardown code that I don't want in the test.

One side effect is that a list can first show the rows it already held before it reloads. ChatTest currently waits for a child count of 2 and then asserts that the typeface is null. It needs to wait for both conditions together, so that it doesn't read a stale bold row, and its assertNull import can go.